The home screen ignores several things it should do when it opens. Tapping a notification for a pushed ficha lands on the home, but the ficha never opens. A "promociones" push does nothing either: the user is never offered the nearby promotions. Usage statistics saved by the detail's share and route buttons are never sent to the server on a normal start. Nearby-promotions position reporting does not resume on a later launch, even with the setting on. On the first run, the side menu's switch can show a stale value. All of these should work from the home screen.

Today onCreate in ActivityPrincipal registers with GCM, sets the layout, and shows the content download dialog when Util.getMostrarAyuda is true. That is all it does. Nothing reads the pending ficha id that the push path stores through Util.setComprobarFichaId. Nothing looks at the "notificacionesPromociones" extra, starts the statistics upload, or restarts position tracking. The activity also never records itself in Config.actividadActual. The push tests clear that field to mimic a cold start from a notification, so other code probably checks it to know whether a screen is open. I set it right after super.onCreate.

For the pending ficha, opening DetallesFichaActivity straight away is risky. On a cold start from a push the ficha may not be synced yet. Instead I show a non-cancelable ProgressDialog with R.string.sincronizando, start SyncService with tipo 1, and open the detail from SyncService.setSyncEndListener. The stored id can be set back to -1 while the sync runs, so the listener reads Util.getComprobarFichaId again rather than trusting the value it saw before. After starting the activity it writes -1, so the same ficha opens only once. For the promotions push, an AlertDialog with R.string.mensaje_dialogo_promociones is enough. Accept opens CategoriasFichasFiltroActivity_new with "promociones_cercanas" set, and cancel does nothing. Statistics go out through SyncService with tipo 6 on every start. It is a fire-and-forget upload, and the service already posts and then deletes what it sends.

Position reporting should resume only outside the first run. The first-run path goes through mostrarDialogoDescargaContenido and then mostrarDialogoPromociones, which already starts or stops the service from the stored preference. So I put the restart in an else branch guarded by Util.getComprobarPromocionesCercanas. The home can be opened again in the same process, so I call CategoriasPadreActivity.stopService before startService. A plain start could leave two trackers sending positions.

mostrarDialogoPromociones has an ordering problem. It calls MenuInicializer.initMenu first and only then stores the promotions setting, which is switched off on the first run. So the menu's switch is built from whatever value was there before. Moving initMenu to the end of that method, after the preference is written, lets the switch match the stored value. Nothing else in that method needs to move.

The tests should cover each behaviour. PushTest should check that a "fichaid:701" push, tapped through Splash, leads the home to sync and then start the detail of that ficha, with the stored id back at -1 afterwards. A "promociones" push should show the dialog. EstadisticasTest should stop starting SyncService by hand and open ActivityPrincipal instead, then wait for the saved statistics to be sent and deleted. PosicionesTest should set the preference, open the home again, check that R.id.switch1 is checked, and check that a new GPS fix reaches the server. HomeMenuTest should check that after the first-run choice the switch is unchecked.